The multi-channel display flag on a group device item is called `isShowMultiChannels`, but the code that builds and reads these items expects `showMultiChannels`. Those callers don't line up with the item, so the flag needs the expected name while parceling keeps working.

`GroupDeviceItem` takes the flag as a constructor property `isShowMultiChannels`. `writeToParcel` writes it as an int, 1 or 0, between `selectType` and `isChannelExpand`. Kotlin code using the property name `showMultiChannels`, or a named constructor argument with that name, can't bind to it. Java callers probably see `isShowMultiChannels()` where they expect `getShowMultiChannels()`. I rename the property itself to `showMultiChannels` rather than adding an alias or a custom getter. A second accessor would leave two names for one field.

The parcel layout must not move. I keep the write in the same slot and the same 1/0 encoding. The reading side, probably the parcel constructor, should still fill this argument at the matching position and test the value with != 0; I need to check that it compiles with the new name. I also need to search for every other use of the old name, including named arguments and `copy`-style calls. A test should round-trip an item through a Parcel with the flag true and with it false, and check the flag and `isChannelExpand` both come back unchanged.